The FCM token test only checks that a second token gets uploaded after sign-in. It never checks that the token received before sign-in is uploaded afterwards. Startup of the main screen should also upload it. The test should cover both paths so a token is never stranded.

Today the test builds the FirebaseMessagingService and calls onNewToken("token-1") while signed out. It asserts the token is kept in PREFERENCES_FCM_TOKEN and that PREFERENCES_LAST_TOKEN is still empty. It then signs in as a parent and sends "token-2". The only thing it then checks is that "token-2" ends up as the last uploaded token. Whether "token-1" is ever sent is never checked, so a regression that strands a pre-sign-in token would pass.

I am renaming the test to say what it now checks: a stored token is uploaded once signed in or by the main screen. After signInAsParent I call startMain and wait until PREFERENCES_LAST_TOKEN equals "token-1". Only then do I send "token-2". I use await rather than a direct assertion because the upload is probably asynchronous. The existing check on "token-2" stays as it is.

Separately, Language.getDefaultLanguage now reads the device locale through ConfigurationCompat. Starting the main screen under Robolectric probably reaches that code, and the compat call keeps it working on older API levels.